The daily haircare screen misbehaves in several ways. With the app set to Italian, or any language whose decimal mark is a comma, the chart fails to show the two predicted future scores. Viewing the same month of a different year scrolls to "today's" date and auto-loads records as if it were the current month. Day records from an earlier selection can linger or mix in, and malformed server replies crash the screen. The chart should show its predicted points in every language, and date handling and loading should stay correct and stable.

The Italian case comes first. When it builds the two future points, the activity adds fixed offsets to the last score and formats each result with String.format("%.2f", ...) under the default locale. Under an Italian locale that gives a comma decimal, such as "12,34". The formatted strings are probably parsed back into floats further down, and a comma string makes that parse fail, so the predicted points never reach the chart. The formatting has to be locale-independent, so I pass Locale.US to both calls. Changing the default locale or replacing the comma by hand would be more fragile, because the value is machine data and not display text.

Next is the month check. Scroll position and the automatic fetchDataOfOrder call check currentMonth == month but never the year. In the same month of another year, the screen scrolls to today's day-of-month and loads records for it. I add calendar2.get(Calendar.YEAR) == year to both conditions so they cannot drift apart. Otherwise scrollToIndex stays at 1, as the existing comment says.

The network callbacks need attention too. The history callback calls graphMethod directly on the OkHttp thread. Only the final resize in graphMethod is wrapped in runOnUiThread, so the chart data and view setup run off the main thread. I move the graphMethod call itself onto the UI thread. Inside graphMethod, runOnUiThread then runs the resize immediately, and I update its comment to say so. Both JSON catch blocks rethrow as RuntimeException, which kills the app on a bad payload. I log the error instead. In the day-records callback the catch is followed by the runOnUiThread update, so after a parse error the screen falls back to whatever the map holds, and with the next change that is a fresh map holding only the records grouped before the error. The failure branches never close the response, so I add response.close() in the history, day-records and delete handlers. I also guard createTime against null before LocalDate.parse, because a record without a creation time would throw there.

The day-records callback writes straight into the orderIndexMap field from the background thread. It appends to existing lists for the same index, so unless the map is cleared somewhere else, which I still need to check, records from a previously selected day can stay mixed in. It also mutates state that the UI may be reading at the same moment. I build a local dayMap in the callback and assign it to orderIndexMap inside the runOnUiThread block, just before updateRecyclerViews. Each response then replaces the previous map as a whole, and the swap happens on the main thread. The grouping logic stays the same, including the note that indexes outside 0–5 are stored but never shown.

Edge cases: I check whether a JSON failure partway through the history loop still reaches addFutureDates and the graph with the points parsed so far. That loop body is outside the change, so I should confirm how much of the chart gets drawn. A missing createTime skips the date-parsing block for that record but keeps going.

For the test I switch the app language to Italian with the existing language utilities and upload a scalp picture. After triggering analysis, I launch the activity and wait until the chart has lines. Then I assert that the first line holds three values, the real score plus the two predicted points. A finally block restores the default locale so other tests are not affected.